When I leave the video detail screen, for example by switching apps or opening another screen, the video keeps playing in the background even though the play button switches to its paused look. Leaving the player should actually pause the video. Coming back should start it again, so that the sound and the button always agree.

In JdMediaDetailActivity, onPause calls playToggle.setChecked(true) when a mediaPlayerHelper exists, and onResume calls setChecked(false). The existing comment says why this falls short: setChecked does not fire the click listener, so the helper is never told to pause or resume. The toggle's appearance changes while the MediaPlayer keeps running. I will call mediaPlayerHelper.pause() next to the setChecked(true) in onPause and mediaPlayerHelper.resume() in onResume, and update the comment. Calling performClick instead would go through whatever else the listener does, so calling the helper directly is cleaner. One edge case needs checking: onResume does not guard against a null mediaPlayerHelper the way onPause does, and it is probably first reached during setup. I should confirm the helper is always created before that point.

In JdMediaActivitiesTest, I will build the activity with mediaId "19" and wait until the recommend list holds 3 items. Then I pause the controller and assert that the shadow MediaPlayer is PAUSED and playToggle is checked. After resuming, the test asserts the player is STARTED.